Across the use-case layer and its callers, the disposable container and the Rx stream types go by unclear names like `b_2`, `f_2` and `p_2`, spread over packages `rx`, `pg` and `sg`. `b_2` even means two different things depending on the import. Signatures such as `CompletableUseCase.execute` are hard to read, and call sites like ChatNotificationManager don't show what they construct. I want the standard RxJava types named directly everywhere, with behaviour unchanged.

In ChatNotificationManager, `addToCache` and the fetch, check and remove methods each call a use case's `execute` and pass `compositeDisposable = b_2()`, imported from `rx`. The use-case base classes declare that parameter as `b_2` or `sg.b_2`. In CompletableUseCase and SingleUseCase, though, a `pg.b_2` is the builder's return type, which is the stream being subscribed. So the same short name stands for both the stream and the container, and nobody can tell which from a signature. I'll give the builders `Completable`, `Flowable` and `Single` as their return types. Every `compositeDisposable` parameter gets `io.reactivex.disposables.CompositeDisposable`. Callers then construct `CompositeDisposable()` directly.

A typealias would be less churn, but it keeps the indirection that causes the confusion, so I'd rather name the real types. This only changes types and imports. Each method in ChatNotificationManager still creates its own new container per call, as the existing comment says. The log-only error handling stays as it is too. Whether those containers ever get disposed is a separate lifecycle question I'm not touching here. The bigger work is every other caller of these `execute` methods: MyConsentPresenter, NordeVelRetryUseCase and its view model, AdvertisementViewModel, and probably more. They all need their imports and types updated, or the build breaks. For tests, beyond compiling, I'd check that `execute` adds exactly one subscription to the `CompositeDisposable` passed in. I'd also check that `onComplete` and `onError` still fire for success and failure.